Tests that need a fresh install brought to the screen the splash opens, ChangeSexActivity, each repeat the same startup steps themselves. ChangeSexActivityTest, for example, duplicates what startMain does internally. One shared way to reach that screen is wanted so these copies cannot drift apart.

Today AppRun.startMain does the whole fresh-install sequence inline. It calls freshProcess and server, builds and sets up SplashActivity, settles for 3000, takes the launched screen via launchNext, chooses the sex row, then launches and settles main. ChangeSexActivityTest's fresh-install test copies the first half of that by hand, then fetches the launched activity through its own started() helper. It needs the ChangeSexActivity instance before any choice is made, so it cannot reuse startMain. I'll split that first half into its own public static method on AppRun that returns the launched screen. startMain then becomes chooseSex on that result, followed by the existing launchNext and settle(2000). This keeps the fresh-install sequence in one place.

The 3000 settle and the order of the steps must stay exactly the same, so startMain behaves as before. The test then calls the new method directly and keeps asserting that the result is a ChangeSexActivity showing 男生小说, 女生小说 and 跳过. I still need to check whether started() in that test is used elsewhere before dropping it.